Several Robolectric test classes call HttpRegistrant's initHostUrl, which replaces every host that ServicePath holds. The process-wide singleton keeps those replacements after the test finishes. Later tests in the same run then reach whatever hosts an earlier test left behind. Each test class should leave ServicePath's hosts exactly as it found them.

Today GDeviceSettingsTest's tearDown deletes its contact row and removes AccountSPApi from ServiceLocator's services map. Probably it also does other cleanup I still need to check. It does nothing about hosts, yet the test routes HTTP through initHostUrl, which overwrites ServicePath's whole allPath map. ServicePath is a singleton, so the change outlives the test class and can break later tests. I don't want to add a public getter to ServicePath for test code only. So I read the private allPath field by reflection in a property initializer. Each test gets a fresh class instance, so the initializer runs before the test body. I copy each list with toList() so later changes to the live lists cannot alter the snapshot.

In tearDown I hand that snapshot back to initHostUrl. That puts the old hosts back through the same path that replaced them. The key point is that the full map is restored, not only the keys a test touched. The same snapshot-and-restore goes into every test class that calls initHostUrl. HttpMethodsTest has no @After yet, so it needs a new one. A test should confirm that ServicePath's map after tearDown equals the map before the test.